The recording time indicator's background colour can end up wrong when it is toggled quickly or the layout changes while a colour transition is still running. An earlier transition keeps running and overwrites the newer colour. Only the latest requested colour change should take effect.

Today the colour-update method builds a new ValueAnimator each time it is called with animation enabled. It wires that animator to onColorAnimationUpdate and starts it, but keeps no reference to it. With animation disabled, it applies the final colour at once. Nothing stops an animator that is already running. If a second call comes in before the first animation ends, both keep firing updates. The older one finishes first, since both use the same duration, but until then its updates interleave with the newer one's. This also happens when the layout path sets the colour directly: the old animator keeps running and later overwrites it.

I'll keep the current animator in a field, separate from alphaAnimator. At the start of every colour update, whether animated or immediate, I cancel it and clear the field. An animated update then stores its new animator before starting it. I'm choosing to cancel rather than try to chain or merge animations because only the newest target colour matters. I should check what cancel does to the update listener. It probably stops further updates, and the new state is applied right after anyway. A test should pin down two cases: two rapid animated changes end on the second colour, and an immediate change made mid-animation is not overwritten afterwards.